The diet search list on the diet screen accumulates duplicate update callbacks. Each time the screen's data setup runs again, another listener for search results is attached, and the extra ones stay until the view is destroyed. Every search update then triggers the list refresh several times. The popup-state listener is also attached later than it should be. Search results should refresh the list exactly once per update for the life of the view, and popup events should be handled reliably.

Right now `viewModel.dietaSearchState.observe(viewLifecycleOwner)` sits inside the branch that handles the data-setup UI state, next to the search adapter and `LinearLayoutManager` setup. That branch can run many times for one view, and the comment there already admits that each run adds another observer, so `setupDietaSearch(state.diffResult)` fires once per stacked observer. Applying the same `diffResult` more than once to the list is wasteful and probably risks inconsistency errors. Separately, the `dietaPopupState` observer is registered with the fragment itself as owner, but from the view-creation path. If the view is recreated while the fragment lives, that registration probably repeats too.

I'll move the search observer to the end of the view setup, next to `uiState.collectWithLifecycle`, still owned by `viewLifecycleOwner`. That way it is added once per view and removed with it. The popup observer keeps the fragment as owner, so I'll move it into the earlier fragment-level setup, beside `setOnBackPressedCallback`. There it is registered once per fragment instance. I'm not guarding the setup branch with a flag, because a single registration point is simpler. One thing to check is that the adapter the search observer uses exists by the time a value is delivered. A test should drive several data-setup states and then confirm one search emission calls `setupDietaSearch` exactly once, and that a popup event triggers a single download or basket dialog.